A callback set through setPermissionCallBack should run once when the permission is granted. Today, when the grant comes through the permission-request result, the callback stays set and runs again on the next granted resume. That repeats the action the user asked for only once. The callback should be cleared after it runs on that path, as it already is on the resume path.

Right now the permission-result handler checks whether the first grant result is PERMISSION_GRANTED. If mCallback is non-null, it calls mCallback.execute() and keeps the reference. The comment there says outright that this path, unlike checkPermissionAndDoAction, leaves the callback in place, so it fires again on the next granted resume. The comment on setPermissionCallBack says the callback is cleared only on the resume path. That mismatch is the bug: any action passed through setPermissionCallBack can run twice.

The fix is to set mCallback to null right after execute() on the grant path, which matches the resume path. I'll update both comments so they say the callback is cleared after it runs. I clear it after execute and not before, the same order as the resume path. The denial branch and the null-callback fallback to doActionAfterGettingPermissions stay the same. A test should grant through the request result, then trigger a granted resume, and check that the callback ran exactly once. On that resume the code should probably fall back to the default action, but that still needs a look.